The track-info runnables and listeners call helpers on the audio player through unclear names (access$5300, access$5500, access$5100). This makes the show-track-info flow hard to follow and review. Callers should use names that say what each step does.

Right now ShowTrackRunnable removes dialog 3 and calls access$5300 and access$5500 on the player. It then fills infoTitle and infoUrl from the item, blanks the artist, album, genre and comment fields, and calls access$5100. Last, it sets showingTrackInfo and shows dialog 2. From how each call sits in the flow, the first probably cancels the pending timeout, the second cancels the outstanding track-info request, and the third refreshes the stored info. I want cancelTrackInfoTimeout, cancelTrackInfoRequest and updateTrackInfo on Audioplayer_1592983534_142a42aabf, so every call site reads as intent.

This is a pure rename. The order of calls and field writes stays the same. That includes the listener variants, which cancel the request only after setting showingTrackInfo. The helper declarations on the player class need renaming too. Every other $17/$18 runnable and listener that calls them must switch over at the same time, or the build breaks. I should search for any remaining access$ calls. Behaviour does not change, so existing tests should still pass. A check that the fallback path leaves artist, album, genre and comment empty and shows dialog 2 would pin that down.